Today, when a user is logged in, every image URL the app loads carries their session token, and so does the header-based image request. This holds even when the image is hosted on some third-party server. The token should reach only the app's own API server. Images from anywhere else must load without it, so the session is not handed to outside hosts.

Today the image URL formatter in AppBizUtils appends a `token` query parameter to any non-empty URL whenever the account has a token. Separately, the Glide header builder copies every non-empty header into `LazyHeaders`, and that includes `X-TOKEN`, regardless of the request URL. Neither path looks at the host, so an avatar or picture served from an external host receives the credential. The fix is to compare the URL's host with the host of EasyHttp's configured base URL, case-insensitively. The token is attached only when the two match. One helper covers both the query-parameter path and the header path, so the two cannot drift apart. I gate only the `X-TOKEN` header and keep the other headers. A URL with no parsable host yields null from `getHost()` and must count as not the API host.

The test should pin down three things. An uploaded avatar served from the test server still gets the token in its formatted URL. A foreign host gets no token in its URL. A foreign host's Glide URL carries no `X-TOKEN` header.